The VrActivityStart walkthrough already exercises what a native VR app's scripts do with VrActivity: a sound, a localized string, getprop, DPI, the home-key receiver and verifyAPP. It never reads the UI table the scripts rely on, meaning text, sizes, colours, spacing, config ints and drawable locations. It should, and it should show that switching language changes the text. Without this, regressions in those lookups go unnoticed.

The start harness in VrActivityStart launches VrActivity, idles the main looper, and prints what each scripted call returns. After the home-key section it stops the receiver and goes on to verification. Nothing in it asks VrActivity for the values that come from assets/vrres.json. I want to add a section between the home-key stop and verification. It reads one entry, menu_title, through getLangString, getTextSize, getColorRes (printed as hex through Integer.toHexString), and getCharSpace. It also reads getConfigInt for menu_columns and getDrawableLocation for menu_background. Then it calls VrLib.setCurrentLanguage("ko") and reads menu_title again, so the output shows the language switch taking effect.

Keys and language code still need checking against what the project's vrres.json actually contains. If a key is missing, the output should show whatever default the lookup returns rather than throw. I have not confirmed that behaviour. Leaving the language as Korean before verification probably doesn't matter, but I'll keep an eye on it. The class comment also needs a mention of the UI table's values.